In the author list fragment, two local variables have names that say nothing about what they hold. One is "container1", the view that the loading manager builds and the fragment returns. The other is "s", the exposure data read in onStop. Please rename them so the code explains itself. Behaviour must stay exactly the same: same view returned, same background, same exposure report on stop.

Right now onCreateView builds a FrameLayout through loadingManager.build with a 16-item page config for "discAuthorRelaseList", pull-to-refresh disabled and extend offset "-1". It starts loading page one, sets content_author_list_bg as the background, and returns the view. It holds all of this in a local called container1. onStop reads ExposureUtil.getInstance().get(exposureKey) into a local called s. It sends that through JDMtaUtils.sendExposureData only when TextUtils.isEmpty says it is non-empty. Neither name says what the value is. A "1" suffix suggests there are other containers, and there are none. The same cleanup is going on elsewhere, for example resetCount becoming preDrawCount in AnchorTag, so this fragment should match.

I'll call them listContainer and exposureData. That names the role, not the type. I'm only renaming locals, so no field, signature or caller changes and nothing outside the method needs touching. I have to replace every use: the background call, the return, the empty check and the argument passed to sendExposureData. The call order stays as it is, with loadPageOne before setBackgroundResource, and the empty-check guard stays too. A test only needs to confirm the returned view and its background and that exposure data is still sent exactly when it is non-empty. The existing behaviour is the thing to pin down.